Saving a wallpaper a second time produces a broken image. The save opens the target file in append mode, so a repeated download places the resource's bytes after the old ones. The file grows with every save and is no longer a valid picture. After any number of saves the file should hold exactly the chosen resource's bytes.

The ad helper that this screen, livecam and mommy all call has names that say nothing about what each call does. That makes the gating code hard to follow. The helper should get descriptive names, and all callers should behave exactly as they do now.

The save routine in the main activity copies a raw resource into the file `intuitmen` through `new FileOutputStream(intuitmen, true)`. The `true` opens the file in append mode, and the comment above it states this: if the file already exists, the new bytes go after the old content. The first save works. A second save of the same wallpaper, or a different one with the same target name, gives a file that starts with the old image and has the new one tacked on. That is not a usable image, and the file keeps growing. The cause is that single argument. I'll use the one-argument constructor, which truncates, and rewrite the comment to say a repeated download leaves only the resource's bytes.

I could delete an existing file first and then open it, but truncating on open does the same in one step and adds no race between the delete and the open. The copy loop stays as it is. It reads into a 1024-byte buffer, treats a read result of 0 as the end, and closes the streams only on success. One edge case remains: an exception partway through now leaves a truncated file instead of an appended one. That is no worse than before, and fixing it is a separate job.

The other part is readability. Every ad call goes through a class called `survived`, with methods like `lore`, `chunk`, `tango`, `promotion`, `slender`, `mandir`, `pathik`, `lansing`, `dude`, `redhead` and `stem`, and a field called `quotes`. Their meanings are unclear at the call sites. I'm renaming by role, based on how the callers use them. `lore` runs in onCreate before any `chunk` or `tango` check and becomes `init`. `chunk` and `tango` are the two counters compared against `tycoon` and `webcams` and become `getTillCount` and `getOfflineCount`. `promotion` is the final yes/no gate and becomes `shouldShow`. `slender` becomes `setAdType`. `mandir` and `pathik` start a load, one with the `prevail` argument and one without, and become `loadAd` and `loadAdAlt`. `lansing` becomes `isAdLoaded`, `dude` becomes `requestShow`, `redhead` becomes `destroyAd`, and `stem` becomes `onActivityResult`. `quotes` is compared against the `hendrix` key before a reload, so it becomes `altCounterKey`.

This is a pure rename. I won't reorder or merge any gating conditions. Both counters must stay below the machinery limits, "hostage" must stay below 1, and "mantle" must be true. In the hendrix branch around the reload, if an ad is loaded and `altCounterKey` differs from `hendrix`, it is destroyed and reloaded. If none is loaded, a new one is loaded. That nesting must come through unchanged. onDestroy still calls `destroyAd` before `super.onDestroy()`.

The rename reaches beyond this activity. The helper class and its file need the new name. livecam and mommy call the same methods, and their doc comments mention `survived` by name, so those comments need updating. The machinery header says its values are thresholds for `survived`. I'll grep for any remaining `survived.` references, including in the manifest or other activities, before building.

For tests, I want a Robolectric setup that can start the app and drive the main screen, since nothing verifies this today. A test should check that the gallery holds every wallpaper and that selecting one fills the preview with that resource. For the save fix, a test should save the same wallpaper twice and assert that the file's length and bytes equal the single resource, not double it. A quick start-up run that renders the main screen to an image would also help confirm the renamed init path still lets the activity come up.